Tween calls in RatingView and ActorButton pick the property to animate with bare integers, 1 for the slide and 5 for the press scale. A reader can't tell which property each number selects, and a renumbering would silently animate the wrong thing. The calls should name the property they animate.

In RatingView, launchChangeAnimation tweens tempImage with type 1 over 0.5 s toward -Const.WIDTH. The comment says this slides the image a full width to the left, so 1 probably means the X position. ActorButton uses 5 in its press and release sequences, set from getScaleX() and then eased to 0.8f or 1, so 5 is probably scale. Nothing in these calls ties the numbers to the accessor's switch. I'll refer to named constants on ActorTweenAccessor instead: POSITION_X here, SCALE in ActorButton. That means a new import in both files. RatingView already imports ActorAccessor, but I'm using ActorTweenAccessor because that's where these names live. Still need to check that the accessor registered for Actor handles these constants.

Behaviour should not change, provided POSITION_X equals 1 and SCALE equals 5, or the accessor's switch is updated to match. That equivalence is the part to confirm. A test should pin that tweening an actor with POSITION_X moves only its x to the target, and that SCALE sets scale to the target. The button's 0.8f press should come back to 1 on release.